When offer detail rows are reused for a different offer, the description can show the wrong expand/collapse state. An offer may open already expanded because an earlier offer was expanded, or the truncation and "expand" button may reflect the previous text. Each newly bound description should start fresh, with the button matching its own text.

Right now the bind sets the description text and then branches on holder.isExpanded. That flag lives on the view holder, so it survives recycling. A holder that was expanded for one offer stays expanded when it gets a different offer. In the other branch, a global layout listener checks the line count once, guarded by laidOut. Before that check runs, the view and the expandButton still carry whatever state and click listener the last bind left on them.

My fix is to compare the text already in holder.descriptionView with the new description using TextUtils.equals, which handles nulls. If the text differs, I reset isExpanded to false. A rebind with the same text, such as a plain refresh, keeps the user's choice. Before registering the layout listener, I call applyExpandedState(holder, true) so the view starts from a known state when measured. I also clear the old listener on expandButton so it cannot act on the previous offer before the check finishes. A test should bind an expanded holder to new text and check that it comes back collapsed. Rebinding the same text should keep it expanded.